The My Profile screen still talks to the recharge backend over plain http. It loads the user's details and the state list, fetches cities when a state is chosen or when the saved state is restored, and sends profile updates, all over http. The rest of the app is moving to https for the same backend. Recent Android versions block cleartext traffic by default, so these calls can fail outright. The profile screen should reach the same endpoints over https, with the same paths and query parameters, so loading, picking a state or city, and saving a profile keep working.

This fragment builds four kinds of request URLs as string literals, each with its own hardcoded http scheme. During setup it fills user_state_list and user_details_url from the stored mobile number and PIN. The state spinner's onItemSelected builds user_city_list with the selected sendStateId. The submit path, once the GST check passes, builds send_profile_url. After the user info response is parsed and the saved StateId is selected in the spinner, user_city_list is built a second time. All five literals start with http, and that prefix is the only thing that needs to change.

The root of the problem is that the scheme is written into every literal rather than coming from one place, so moving to https means touching each one. The city list is built in two separate spots. If I miss either one, the app ends up with mixed behaviour: cities would load when the user picks a state but not when the saved state is restored, or the other way round. So I need to find every occurrence in this file, not just the first of each endpoint.

The repeated prefix suggests pulling out a shared base URL constant. I'm holding back on that for now. The neighbouring fragments that are being switched at the same time, such as the outstanding, DTH and beneficiary screens, also keep their full URLs inline. Some of them point at different hosts, and planapi and mplan sit alongside the main backend. A shared constant would be a broader refactor across many files with more chance of mistakes. A scheme-only edit keeps each request byte-for-byte identical apart from the protocol, so a regression would be easy to spot.

Several things stay exactly as they are: the path segments, the MobileNo and PinNo parameters from PrefManager, the StateId parameter, and the URLEncoder.encode call on the username. The main risk lies outside this file. The server has to answer these same AndroidApi.asmx paths over https with a certificate the device accepts. I should also check whether the manifest or a network security config still allows cleartext traffic. Once every endpoint has moved, that allowance could probably be tightened, but I'll leave that until all the other files are converted.

A test should confirm that each URL this fragment builds starts with https and that the query strings are unchanged: mobile number, PIN, state id, and the encoded username and other fields in the update call. A manual pass on a recent Android version should cover three flows: opening the profile, which loads the user info and states and then restores the saved state and its cities; picking a different state to refresh the cities; and submitting a valid profile update.